The documents screen does not line up with the Material types the rest of its UI now uses. Its top bar and scaffold content expect the standard Material 3 top-app-bar scroll behaviour and the Material pull-to-refresh state, but the screen still builds the app's own scroll-behaviour and refresh-state types. The error snackbar effect is also not wired so that it restarts when the error changes. The screen should build with the standard Material types, fill the whole screen, scroll its top bar with the content, and show or reset the error snackbar each time the error changes.

Right now the screen holds an AppBarScrollBehavior from AppBarScrollBehaviorKt.rememberScrollBehavior and a RefreshState from RefreshStates.rememberPullRefreshState. It passes both into DocumentsScreenHeader and DocumentsScaffoldContent. Those two now take a TopAppBarScrollBehavior and a PullRefreshState. The content lambda's field and constructor have already moved to PullRefreshState, and the header hands its behaviour straight to Material 3's TopAppBar. So the fix is to change the local types to match. I would rather do that than keep the app-local types and wrap or convert them at each call site. The remember helpers probably return the library types already, but I still need to check that rememberScrollBehavior and rememberPullRefreshState really do, because the screen relies on that.

The LaunchedEffect call passes the composer first, the effect block second and uiState.error last. That is not the shape of the Composer-level LaunchedEffect, which takes the key, then the block, then the composer, then the changed flags. I will reorder it to uiState.error, the DocumentsEffect instance, composerImpl and 0. The comment says the effect restarts whenever uiState.error changes, including back to null, and the key being uiState.error keeps that true. DocumentsEffect is now a suspend function of CoroutineScope that runs DocumentsScreenEffect with the captured state, so it fits the block slot.

Moving to the library types changes two more things. The scroll connection is now read through getNestedScrollConnection() instead of a field. The modifier comes from SizeKt.fillMaxSize(Modifier.Companion, 1.0f) rather than the app's FillWholeMaxSize value, so I need to import Modifier. The scaffold call now goes through V.k2_2.a, which is an unclear name. Before relying on it, I need to confirm that it takes the same arguments in the same order as the previous ScaffoldKt.Scaffold call:
- the modifier
- the top bar
- the snackbar host
- the container colour from getPaletteColor5()
- the window insets
- the content
- the two flag ints, 805309488 and 180, which I am leaving as they are

Other screens that still use RefreshState or AppBarScrollBehavior probably need the same switch, and I should look for those.

A test should check four things. The screen fills the available size. Scrolling the content collapses the top bar through the nested scroll connection. Pull-to-refresh calls the remembered refresh action, which sends the refresh event. When uiState.error changes to a value, a snackbar appears, and the effect restarts when the error goes back to null. The remembered refresh lambda should also stay the same instance across recompositions while onEvent is unchanged, so the refresh state keeps a stable callback.